When a traveller with no voyage walks past several places, each place's alert should open that place's own detail page. Today the check only covers the first alert for a single place. It needs to cover alerts for different places, and a second alert for a place already visited, each opening the right description.

The current test syncs the guide, enters one place (row for 102 in ZPOI), and opens whatever sits first in the notification list. It then checks that the bazaar text appears. That says nothing about what happens once a second place fires, or when the traveller has no voyage. A likely failure is that alerts share one pending intent, so a later place's extras replace an earlier one's and a tap opens the wrong detail. The voyage-less path could also take a different route to the detail that still needs a look. The notification code probably needs each place's alert to carry its own target, keyed by place.

I'll rewrite the test to switch to another device with Screens.anotherDevice(), so the traveller has no voyage. It then enters 102, then 100, then 102 again. After each entry it fetches the notification by the place's row id rather than taking the list's first entry, opens its saved intent, and asserts that the matching description is shown. Re-entering 102 pins down that a repeat alert still opens the bazaar after the citadel's alert was posted in between.